After the user leaves the Home screen for the More tab and comes back, the map search misbehaves. A mosque whose name contains the word "message" does not appear as a pin. A search with no mosque nearby can show the server's "No mosques near this point" notice more than once. After returning, Home should show every nearby mosque whatever its name, and each empty search should show exactly one notice, because duplicate dialogs and missing mosques confuse users.

Going to More and back rebuilds Home's view but keeps the fragment. My guess is that Home's observers of the search results are probably tied to the fragment's lifecycle rather than the view's. Each return would then add another observer, and a single server reply would open one notice dialog per observer. The orders screens seem to share this pattern, since their rating and report replies step back once per observer. Separately, the mosque reply is probably read as an error whenever the text "message" appears anywhere in it, so a mosque named "Mosque of the message" would be dropped as a notice. I still need to check how the reply parsing tells an error from a result. The fix I prefer is to observe with the view's lifecycle owner and to detect a notice by the reply's structure, not by searching for a word. Deduplicating dialogs at display time would only hide the extra observers.

The test pins down both problems in one flow. It posts the mosque through Host.post and opens Home. It switches the BottomNavigationView to navigation_more, executes pending transactions, presses back, and waits for the new view and map. It then searches the mosque's coordinates and waits for its pin. Finally it searches a point with no mosque nearby and asserts that exactly one showing dialog contains the notice text. The orders tests need the same away-and-back step before their replies.